On the Sydavan sign-in screen, if a user enters an incomplete phone number and submits, the phone field shows an error. When they fix the number and submit again, the error goes away. But if the screen is then recreated, for example by rotating the device, the old phone error comes back even though the number is now valid. The stale error confuses users and suggests the form is still wrong. After a corrected submission, the phone field's error should stay cleared across recreation. A regression test should cover this.

The registration view state replays view commands to a newly attached view according to each command's strategy. Showing a field error is probably kept in state, so it is replayed on reattach. ClearErrorsCommand, however, uses OneExecutionStateStrategy. That means it runs once on the live view and is then dropped from the command queue. After recreation the view gets the remembered error command again, but no clear comes after it, so the phone error is put back.

The fix is to switch ClearErrorsCommand to AddToEndSingleStrategy. Then the latest clear stays in the queue after any earlier error commands and is replayed in order, so the recreated view ends up clean. I could instead change the error command's strategy or clear the error commands out of the queue by hand. That would touch more commands, and it could lose errors that should survive rotation, such as an error that is still current. Keeping only the last clear at the end matches the "state" meaning the command already has. One point to check: when a later submit fails again, its error command must come after the kept clear. That should hold if the error commands are also added to the end, but it still needs a look, along with whether the error commands use the same tag-based strategies.

The test drives SydavanSignInActivity through a Robolectric controller. It fills name, surname, a truncated phone ("+7 916 123") and an email, then submits. It asserts that tilPhone has an error. Next it sets the phone to "+7 916 123-45-67", submits, calls controller.recreate(), and asserts that tilPhone's error is null or empty, putting the actual error text in the failure message. The test settles AppStart after each step so that presenter work finishes before each assertion. The point is that recreation must not bring back a cleared error.